If the phone is rotated while the camera is open from the publish screen, the screen is re-created. When the camera's photo result comes back, it reaches a screen that never started the capture, and the publish screen crashes instead of staying open. Rotating mid-capture is ordinary use. The re-created screen should take the result quietly and remain usable rather than taking the user's draft down with it.

In PublishActivity, onActivityResult handles takePhotoRequestCode with RESULT_OK by reading mMediaStoreCompat!!.currentPhotoPath. That MediaStoreCompat is set up in takePhoto, on the instance that launched the camera. A re-created activity never ran takePhoto, so mMediaStoreCompat is null there and the !! throws. I am adding a null check to the same branch condition, so a re-created screen adds nothing. I considered saving the photo path in instance state so the re-created screen could still add the photo. That would touch how MediaStoreCompat is built and restored, and it is more than this fix needs. Dropping the image is acceptable for now, and the comment should say so.

The test goes into the existing PublishTest case. It builds PublishActivity with the question intent, calls setup, then recreate, and delivers onActivityResult through ReflectionHelpers with request code 24, RESULT_OK and a null Intent. It then asserts the activity is not finishing. I should check that 24 really is takePhotoRequestCode. The test does not open the real camera, because FileProvider keeps the first test's folder for the whole run.